The refresh listener on LifeKnowledgeMesActivity's pull-to-refresh list comes from an unclearly named import, `c.p.a.g_2`. Other screens use differently named listener base classes too. This screen should use the TwinklingRefreshLayout library's own listener adapter, so the code is readable and matches the rest of the app.

Right now LifeKnowledgeMesActivity passes an anonymous subclass of `g_2` to `refreshLayout.setOnRefreshListener`. It overrides `onLoadMore(TwinklingRefreshLayout)` and calls `super.onLoadMore`. The name `g_2` is unclear and says nothing about its purpose. Other screens bind the same refresh layout through several different listener classes, all named `SimpleRefreshListener` but from different packages. The refresh layout is `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout`, and that library ships `RefreshListenerAdapter`, which has no-op callbacks. I'll use that directly here and in the sibling screens instead of keeping a wrapper of our own.

This only works if `g_2` offered the same overridable methods with the same signatures, `onLoadMore(TwinklingRefreshLayout)` and probably `onRefresh`. If so, the overrides compile unchanged and the `super` calls still land on real methods. That needs a look. Once nothing references `g_2` or the various `SimpleRefreshListener` classes, they may be removable, but I still need to check for other users first. To test, open the screen, pull to refresh, and scroll to the bottom to confirm load-more still fires.